The province adapter in the address picker, and its sibling select adapters, are hard to read. Colours are raw ARGB literals such as 0xffffffff, view lookups carry casts that are no longer needed, and the checked-flag lists for cities and counties go by vague names like list and list1. Reading the province-change handler means working out which list belongs to which level. I want this code cleaned up for readability. Behaviour must not change. The highlighted row must look exactly the same, and the city and county lists must still reset in the same way when a province is picked.

In the province adapter's bind method, the checked row gets its text colour from the literal 0xffffffff, along with the icon_select_bg background and size 18. The click handler builds two lists of Boolean flags, called list and list1. Each holds one flag per city or county, and only the first is true. It stores the first city's and first county's names on addressPickTask. Then it puts fresh city and county adapters into recyclerView2 and recyclerView3. In the view holder, findViewById is cast to TextView.

Nothing is broken here. The problem is that a reader has to decode things. 0xffffffff is opaque white, so Color.WHITE means the same thing and says it plainly. The generic findViewById has inferred its return type for a while now, so the (TextView) cast is just noise. The names list and list1 say nothing about which level each list flags. I'll call them cityChecks and countyChecks, and give the city adapter's county flags, currently named booleans, the same countyChecks name when it rebuilds counties, so the two files read the same way. I'm only renaming and swapping in constants. I'm leaving the if/else that builds the flags as it is, even though it could be shorter. A shorter version would be a logic change disguised as cleanup, and I want this to be provably behaviour-neutral.

The same cleanup belongs in the sibling files so they stay consistent. The city and county adapters and DialogSelectAdapter get Color.WHITE for the checked text. The city and county adapters' onCreateViewHolder can return the holder directly, and the city adapter's temporary aBoolean goes away in favour of writing false straight in. LoadingDialog drops its cast. ColorConstants can use Color.WHITE and Color.BLACK in place of -1 and -16777216, which are the same int values. WorksFilterAty gets clearer parameter and local names. Each file that switches to Color needs the android.graphics.Color import.

There are no real edge cases, because the values are identical. Color.WHITE is -1, which is 0xffffffff as an int. One existing assumption carries over untouched: each province needs at least one city and each first city at least one county, or get(0) throws. The comments already document this. Testing is mainly about confirming that nothing changed. After a province click, str_city and str_country should still be the first city and first county. The new adapters should mark only index 0 as checked. The highlighted row's colour should still resolve to opaque white.